The Room database implementation classes refer to the open-helper delegate through an import alias instead of its qualified nested name. The other generated-style code does not use this indirection, and it is easy to misread. Both database implementations should reference the delegate directly, with no alias, while keeping the same schema versions and behaviour.

OrcaDatabase_Impl imports androidx.room.RoomOpenHelper.Delegate under the alias RoomOpenHelperDelegate. createOpenHelper then builds an anonymous RoomOpenHelperDelegate(8) that is passed to RoomOpenHelper. The class already imports RoomOpenHelper, so writing RoomOpenHelper.Delegate(8) reaches the same nested class without the alias. The alias also sits beside the plain ValidationResult import, which adds to the confusion. I'll drop the alias import and qualify the supertype through the outer class. I could import Delegate by its bare name instead, but that name is generic enough to collide or mislead, and qualifying through RoomOpenHelper matches how the file already names the outer class.

TanitDatabase_Impl carries the same alias with Delegate(1), so it needs the identical edit to stay consistent. The version numbers, 8 and 1, have to stay exactly as they are. The overridden methods and the schema SQL stay untouched. Nothing changes at runtime. What needs pinning down is that both modules still compile and that opening each database still creates and validates the schema as before.